Calling lastCampo() on an Encuesta whose current page list has been emptied by removeCampo throws an index exception. Today callers are expected to check for this themselves. Instead, it should return null in that case, just as it already does when the page has no list.

Right now lastCampo looks up this.campos.get(pages) and only checks that the result isn't null before calling get(size()-1). If removeCampo has cleared every field from that page, the list is still there but empty. That means get(-1) is called and throws. The Javadoc currently pushes that check onto the caller, which is fragile because every call site has to remember to do it. The more natural contract is that "no last field" comes back as null, whether the list is missing or empty.

I'll add an isEmpty check next to the null check so both cases fall through to the existing null return. Then I'll rewrite the Javadoc to describe the new behaviour and drop the caller obligation. Callers probably already handle null because of the missing-list case, but I still need to confirm that at each call site. A test should cover three things: a populated page returns its last field, a page emptied through removeCampo returns null without throwing, and a missing page still returns null.